The device list screen misbehaves in ways that leave users stuck. A connection that fails at once, for example with status 133, is not retried, so the user only sees a timeout. The failed client also needs closing, and a late disconnect report from an older client must not tear down the current attempt. A device that connects but cannot discover its services should end with the existing "not found" message, not hang. Pressing refresh should clear the list straight away and scan for the full 7 seconds, even while an earlier scan's timer is still running. Adverts without a furniture type must not disturb the list.

I am working on the list screen's test, which today covers one path. It scans, lists the known devices once, connects to the tapped one, and then checks that a device which never answers ends with the list_handler_8 message, the waiting dialog closed, and no page opened. That last case uses a silent device. It does not cover what happens when Android reports a failed connection or a failed service discovery, and it does not cover refresh at all. The behaviour fixes are probably in the activity and shared base code. This test needs to pin them down on the list screen the same way the auto-search test does for its screen.

For the scan, I add an untyped advertisement at a stronger RSSI than the known devices and put it first in range. The existing assertions about which rows appear and in what order then also show that an advert without a furniture type is skipped and does not upset the de-duplication.

For the connection, I tap the sofa row and take the client that BaseActivity.mBluetoothGatt holds, along with its callback from the shadow. I fire a disconnect with status 133. The old client must be closed, and a fresh client to the same address must take its place. Right after that swap I also fire a disconnect with status 0 for the bed's earlier client. This models a late report from a client this attempt no longer owns, and it must not abort or replace the sofa attempt. I assert that the current client is not the failed one and still points at SOFA. I reuse the same callback object on the new client, as the auto-search test does, because the retry probably keeps one callback. If it does not, this test fails, and I need to look at that before I trust it.

Next I connect the new client and report service discovery with GATT_FAILURE. The outcome should be the same as before: list_handler_8 shown, the dialog gone, and no started activity. That means a discovery failure must lead to the same drop path as a timeout. The test comment changes to describe this flow instead of "does not answer in time".

Refresh gets its own test. I build the activity, feed one scan result straight into the registered scan callback, and check that one row appears. Then I wait 3 s and press refresh, and the adapter must be empty at once. I avoid waiting for the new scan to repopulate, so stale rows cannot pass the test. Another 4.5 s later, which is past the first scan's 7 s but inside the refresh's, a scan callback must still be registered. That catches the first scan's stop timer ending the second scan early, which is the edge case I care about. A small helper reads the callbacks from the shadow LE scanner. This needs the BluetoothAdapter, ScanCallback, BluetoothGattCallback and BluetoothProfile imports plus assertNotSame.

What I leave alone: the first half of the test, which connects the bed and opens its page, stays as it is. The timing numbers are the only ones I rely on: 3000 and 4500 ms of waiting against a 7 s scan. If the scan length changes, this test has to change with it.